The installer and its test look up server parameters by bare numeric IDs such as 104, 62 and 70. A reader cannot tell which setting each number means, and a wrong number is easy to miss. These lookups should refer to the parameters by a readable name instead.

In BridelinInstaller, the lookups that enable LDAP, the statement cache and the custom log classes all pass literal integers to ParameterMaster.getGlobalParameter or getServerGroupParameter. The test enablesLdapAndRunsContextRepairs repeats the literal 104 to find the parameter name it queries in XY_SERVER_GROUP_PARAMETERS. Nothing ties 104 to "LDAP enabled" except the local variable name. A typo in either place would silently point at a different parameter, and the two copies could drift apart.

I'll use named constants from com.bridelin.storageServer.api.Parameters in both the installer and the test. Then they share one definition, and the test checks the same parameter the installer sets. Behaviour must not change, so each constant has to carry the same value as the literal it replaces; I still need to confirm that the three constants there hold 104, 62 and 70. The test itself keeps asserting on the stored value after the LDAP enable.